The balloon tips (share, share push, shrink player, check-in and invite friend) are set up through builder members whose meaning is unclear. Their callbacks use the app's own listener interfaces rather than the balloon library's published API. Nobody can tell from the code what arrow, padding, text style or animation each tip gets, and the setup is tied to library internals instead of its public builder. I want every tip configured through the library's public, named builder options and listener interfaces. Each tip must keep its current look and behaviour, including staying put on outside touches where it does today.

Right now getBalloon builds each tip lazily, once, and caches it in a field such as shareBalloon, sharePushBalloon, shrinkPlayerBalloon, checkInBalloon or inviteFriendBalloon. Each build writes single-letter fields on Balloon.Builder (j, p, m, v, u, w, r, F, G, U, d) and calls bare methods (b, c, d, e, f, g, h, i, a). Only a few can be read from context: i takes the text, u the text colour, r the background colour, F and G the callbacks, and a returns the balloon. The rest are unclear, and the callbacks are typed against the app's own Action and LoginStateListener interfaces.

This is fragile. The code relies on builder internals instead of the library's documented setters, and a reader can't check what each tip looks like. I want each build to go through the named Balloon.Builder API: setIsVisibleArrow, setArrowOrientation, setArrowPosition, setText, setTextSize, setTextColor, setTextTypeface, setBackgroundColor, setDismissWhenTouchOutside, setWidthRatio, setOnBalloonDismissListener, setOnBalloonClickListener and build. I'm reading the integer orientation as BOTTOM for value 1 (the two share tips) and TOP for value 2 (the others). That is probably right, given where those tips sit. The bare calls get explicit values: arrow size 10, padding 12 horizontally and 8 vertically, corner radius 8 and a FADE animation. These values need to be checked on a device against the current look.

The six branches are nearly identical, and one shared helper would shorten them. I'm not doing that here. Keeping each branch as its own sequence of named calls makes it easy to compare one tip against another, and each still differs in orientation, arrow position, text size, background colour, listeners and the outside-touch flag. Folding them together can come later, once the mapping is trusted.

A few details have to carry over exactly. Both check-in variants (modes 4 and 5) must keep not dismissing on outside touch, so U = false becomes setDismissWhenTouchOutside(false). The share push tip's width ratio of 0.56 applies only when TvUtils.getScreenOrientation returns 2, and only at first build. Because the balloon is cached, a later rotation still leaves it unchanged, and that stays as it is. Modes 4 through 6 pass the computed f2 as the arrow position, and that goes to setArrowPosition unchanged. The null checks around each cached field stay, so each tip is built at most once.

The listener types must change with the builder calls. TipAction moves from Action.execute to OnBalloonDismissListener.onBalloonDismiss. TipClickHandler implements both OnBalloonDismissListener and OnBalloonClickListener, with onBalloonClick and onBalloonDismiss. WinListCallback swaps LoginStateListener for OnBalloonClickListener and keeps its other interfaces. The other callbacks passed in (OnBalloonClick, OnboardingCallbacks, MultiCallbackListener, MultiActionListener, l0_2, h0_2, BalloonCallback) probably need the same move. I still need to check each one, and any other code calling the old methods, before this compiles.

A test should build each tip type and check several things: the arrow orientation and position, the text and text size, the background colour, and which listener is attached for dismiss and for click. It should also check that the check-in tips ignore outside touches while the others don't. It should check that the share push tip gets the 0.56 width ratio only when built in orientation value 2. It should check that a second call for the same mode returns the cached instance. Finally, clicking and dismissing should reach the same BalloonManager actions as before.